PairMlAdapter extends BaseQuickAdapter raw. Its convert takes a plain BaseViewHolder even though binding only works on FlowHolder. The adapters need to move to the two-parameter BaseQuickAdapter, typed by item and holder, so they compile against it and state the holder they require.

Right now PairMlAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the holder to FlowHolder and the item to PairMl, then calls bindPair. The class comment says the holder must be a FlowHolder, but the type system does not express that. The base class is probably a library version whose generic signature now takes an item type and a holder type. If so, the raw subclass and the old convert signature no longer fit. The same pattern runs across the other adapters. Those that used the default holder gain BaseViewHolder as the second argument, and the cast-based ones (HireAdapter, ExtStudentAdapter) name their own holder.

I type this adapter as BaseQuickAdapter<Object, FlowHolder> and change convert to take a FlowHolder. I leave the item type as Object rather than PairMl, because the constructor and callers probably pass a raw List, and narrowing it would spread further. The FlowHolder cast inside convert becomes redundant but does no harm, so I keep the change small. Whether the adapter actually produces FlowHolder instances still needs a check. How the base class creates holders for the declared type also needs a look, because a mismatch would still fail at runtime. A test should bind a PairMl row and confirm that bindPair receives a FlowHolder without a ClassCastException.